The deprecated city selection screen still extends the old `BaseActivity` and declares its layout as a `layoutId` property. The rest of the business module is moving to the shared `CLBaseActivity`, where the layout comes from a `getLayoutId()` function. The screen should sit on the same base activity so the module builds consistently and keeps working until it is replaced.

Right now `CitySelectActivity` inherits from `BaseActivity` and overrides a `layoutId` property getter that returns `R.layout.clbc_activity_city_select`. Other screens, such as `ClNavigationMapActivity`, already use `CLBaseActivity` from the base module but still override a `layoutId` property rather than `getLayoutId()`. If I keep the old parent, this class stays tied to a base type the module is leaving behind. So I switch the superclass, import `CLBaseActivity`, and turn the property override into a function override that returns the same layout. I don't rewrite the screen into the newer city component the deprecation note points to, because that is a bigger change and this class only needs to keep compiling and running.

I still need to check other hooks inherited from `BaseActivity`, such as view lookup, lifecycle callbacks and status bar handling. `CLBaseActivity` may name them differently or call them in a different order, which could affect the drawer or `observeViewModel`. A simple launch test should confirm the screen inflates the correct layout and that picking levels 1 to 3 still triggers the callback.